The image downloader for a single URL reads the response body through helper code borrowed from an unrelated push-command class and hand-rolled buffering. This couples the download to that class's internals and is hard to follow. The download should keep capping the body at its size limit and rejecting oversized images, using a standard, well-understood stream approach.

Right now DeleteRoomResponse reads the body by calling TurnChangedPushCommand.readAll, wrapping the input in TurnChangedPushCommand.LimitedInputStream capped at MAX_IMAGE_SIZE_BYTES + 1 and passing a fresh ArrayDeque with capacity 20 and an offset of 0. Depending on another class's static helper and nested stream type just to read bytes is awkward. Guava's ByteStreams already gives me limit and toByteArray, so I use ByteStreams.limit(is, MAX_IMAGE_SIZE_BYTES + 1L) and read it into an array. That drops the ArrayDeque import and the reach into TurnChangedPushCommand. The "one byte past the limit" logic stays as it is: a result longer than MAX_IMAGE_SIZE_BYTES still means the body was too big, and the existing check handles it.

I'm also switching the options field from Options<Bitmap> to TaskResult<Bitmap>, so every place that reads or assigns it needs updating, probably in other files too. I should check whether TurnChangedPushCommand's helpers still have any callers after this. A test should cover a body exactly at the limit (accepted), a body one byte over (rejected), and an empty body.